When a logged-out user opens a route that needs login, the login interceptor sends them to the login screen. It never tells ARouter that the original route is finished, though. ARouter's interceptor thread then sits waiting until the route's timeout runs out. The original route should end as soon as the redirect happens, so no ARouter thread is held. The existing route guard test should prove this.

Today `LoginInterceptor.process` checks whether the postcard's path is in `paths` while `User.isLogin` is false. If so, it navigates to "/app/login" using the context from init. It then returns without calling either `onContinue` or `onInterrupt` on the `InterceptorCallback`. Because neither is called, ARouter's interceptor machinery probably waits on that route until its timeout elapses, tying up one of its threads for that long. I want the route to end right away. I don't want to continue the original route, because the interceptor deliberately does not resume it. So I'll call `callback?.onInterrupt(null)` right after launching the login page. The else branch still calls `onContinue(postcard)` unchanged. A null callback stays harmless through the safe call.

The test `theLoginInterceptorSendsALoggedOutUserToTheLoginInstead` currently navigates to "/mine/feedback" with no callback. It can't tell a route that ended from one that is still waiting. I'll pass a `NavCallback` whose `onInterrupt` sets an `AtomicBoolean`. After asserting that `LoginActivity` opened, the test uses `Host.idleUntil(ended::get)` to confirm the interrupt actually arrives. `onArrival` stays empty because arrival is not expected here. The rest of the test still logs in and checks that `FeedbackActivity` opens, so the interceptor keeps continuing for a logged-in user.